Several views in the reader set their background with a bare literal 0 in setBackgroundColor. RegisterActivity2's WebView is one of them. A reader has to remember that 0 means fully transparent ARGB. The call sites should state the intent plainly. Nothing should change on screen.

In RegisterActivity2, the WebView setup calls mWebView.setBackgroundColor(0) among its other settings. The value 0 as an ARGB int is alpha 0, so the background is already transparent. The problem is readability, not behaviour. The same magic zero appears for views in the glossary dialog and activity, the EPUB page and note views, the search result list, and a controller's root view. All of those get the same treatment, so the codebase reads consistently. Color.TRANSPARENT has the value 0, so the rendered result stays the same. I only need to import android.graphics.Color wherever it isn't already imported.

I'm leaving ColorDrawable(0) in the note popup alone. It is a different API and outside this narrow scope, though it could be tidied the same way later. Because the constant equals the old literal, there is no new behaviour to pin down. A compile check plus a visual check that the registration page still shows its parent background should be enough.